When several Robolectric tests run in one process and each launches an activity with Compose UI, a test after the first one can hang. Its Compose content never recomposes or draws, so any wait on screen text times out. This happens when the earlier test ended while Compose main-thread work was still pending. Each test method should start with a working Compose main dispatcher, so the Compose UI tests pass in any order and in any number per run.

Today `launch` resolves the intent's activity. It resets the `_instance` field of `ViewModelProvider.AndroidViewModelFactory`, because that process-wide singleton keeps the first test's Application. Then it builds the activity with Robolectric. Compose's `AndroidUiDispatcher.Main` is also a per-process singleton. It uses the flags `scheduledTrampolineDispatch` and `scheduledFrameDispatch` so it never posts twice. If a test ends while one of those is true, Robolectric clears the main looper and the pending post is dropped. The flag stays true, so every later dispatch assumes a post is already queued and nothing runs again. Restarting Robolectric's looper cannot fix this, because the stale state is inside the dispatcher. I have to clear both flags by reflection and then dispatch an empty Runnable so the dispatcher posts again on the new looper.

This should happen once per test method, not on every `launch`. A test may launch several screens, and resetting the flags while a post is genuinely queued would allow double scheduling. I track the Application: a new `RuntimeEnvironment.getApplication()` instance marks a new test. I keep it in a file-private variable and compare by identity. The field names are internal to Compose, so a Compose upgrade could break this; reflection then fails loudly rather than hanging. A test should run two Compose-launching tests in sequence, the first ending with pending work, and check that the second still shows its text.